The Symbiote Spider-Man suit has two gaps. Its passive spider sense is weaker than intended. And the player cannot take the helmet off or put it back on: the slot that holds the symbiote transform has no helmet toggle, though other suits offer one. The suit should get a stronger spider sense and let the player switch slot 9 between the transform and a helmet toggle. That would bring the suit in line with the rest and let players show the face when they want.

In the block where the suit grants its abilities, SymbioteSpiderMan adds SPIDER_SENSE_PASSIVE at level 1. It adds SPIDER_WALL_CRAWLING at level 2. Further down, slot 9 gets SYMBIOTE_SPIDEY_TRANSFORM through a plain addAbility, so that slot holds one ability only. Raising the spider sense is the simple part: I change the level argument from 1 to 2. I'm assuming the passive scales with that number and that 2 is within whatever range it accepts. That still needs a look at the ability's definition.

For the helmet, I don't want to take a new slot. The comment notes that slot 10 is unassigned, so using it would be tempting. But the same block already puts two abilities in one slot with addSwappableAbility, as for SYMBIOTE_BLAST/SYMBIOTE_TEMPEST at 5 and AREA_OF_ENGAGEMENT/SYMBIOTE_SURGE at 6. So I make slot 9 a swappable pair of SYMBIOTE_SPIDEY_TRANSFORM and LegendsAbilities.TOGGLE_HELMET. This keeps the slot layout stable for players who already know where the transform sits. The transform should stay the first argument, and I expect that keeps it as the default in that slot. Whether the first argument is really the default needs checking in addSwappableAbility.

Edge cases: TOGGLE_HELMET has to work on a symbiote suit, not only on armor with a real helmet piece. I should check how it decides what to hide, and whether it clashes with the transform state. Nothing else in this file references slot 9. A test should equip the suit and check that slot 9 offers both the transform and the helmet toggle, and that using the toggle changes helmet visibility. It should also confirm the spider sense passive is registered at level 2. The other passives and slots 5–8 and 11 should stay as they were.